The fee screens disagree with each other. The school fee overview does not show the receivable total or the collected share the way the dashboard's fee widget does. The active-students fee summary counts every student as active, including one who has left. Make the overview show the sum of the students' fee figures, with the received percentage in the chart. Make the active summary count only students who are still active, and show separately the previous fee of students who have left.

Right now the active-students fee summary reports 3 students and ₹162000 receivable. That ₹162000 is the whole school's total, so the summary is really listing everyone, including Kabir, who left. The fix I want is a summary that filters on active status: it shows 2 students and ₹91500, and the absent student's earlier fee (₹22500) goes on its own line, absent_pre_fee. I'd rather keep that amount visible than drop it, because it explains part of the gap between the two totals. The filter probably belongs where the summary's data is built, not in the view code, and I still need to check which field marks a student as having left.

On the overview, the receivable amount and the chart's centre text should come from the summed per-student fee_overview, the same figures the dashboard widget uses: 46500 received out of 162000. The centre text is then 29%, so the percentage is rounded rather than truncated, and I should confirm that rounding matches the dashboard. The tests should pin down the ₹162000 receivable, the "29%" centre text, the active count of 2, the ₹91500 receivable, and Kabir's ₹22500 previous fee.